The snippet views call margin and spacing helpers through a mix of extension functions and scattered utility classes. The wanted outcome is that all of them go through the one shared `ViewUtils2` API, so the code is consistent and the old helpers can be retired, with layout unchanged.

In ZV3ImageTextSnippetType54, the top gap for `addButton` and `dishStepper` is set with a `setMargins(top = ...)` extension call. When `data?.bottomContainer?.tag` is non-null, both get `smallGap`, because the tag already takes up vertical space. Otherwise both get `largeGap`. Sibling snippets are moving from the extension form, `applySpacing` and `ResourceUtils.getDimensionAsInt` to `ViewUtils2` equivalents, so this file must follow or it will probably stop compiling once the extension goes.

I am switching to `ViewUtils2.setMargins(view, top = ...)` and keeping the branching exactly as it is. I am not moving the margin logic into a new helper here, because this is a mechanical migration. I still need to check one thing: when only `top` is passed, `ViewUtils2.setMargins` must keep the start, end and bottom margins the way the extension did, or these views could shift. A test should bind data with and without a bottom tag and assert that both views get `smallGap` and `largeGap` respectively as their top margin, with the other margins unchanged.